The "Ano" (year) filter does not select the current calendar year. It builds a range that starts today and ends one year from today. It should cover January 1 through December 31 of the current year, so results line up with the year label shown. A related issue: the screen can crash when a selection is inserted before the query data has been loaded.

In the case 4 branch (Ano), the code takes today's time as the start date and then adds one year to `today` for the end date. The `conteudo` range is therefore a rolling window from today to the same day next year. The exibição, however, is `getYear()`, which implies the calendar year. Rather than add a year, I will first set `DAY_OF_YEAR` to 1 and take that as the start. Then I will set `DAY_OF_YEAR` to `getActualMaximum(DAY_OF_YEAR)` and take that as the end. Using the actual maximum handles leap years (366 days) without special-casing. The " 00:00:00" and " 23:59:59" suffixes already bound the days.

This changes `today` in place. I still need to check whether later cases, or later iterations of the loop, reuse `today` and expect it to still be the current date.

Separately, `insereSelecionado` calls `consulta.size()` while checking only `dadosLista` for null. I am adding a null check on `consulta` to prevent an NPE.

Tests should pin down two things. The Ano range should be Jan 1–Dec 31 for both a leap year and a normal year. `insereSelecionado` should do nothing when `consulta` is null.